Confirming deletion of a downloaded map does not go through the screen's cleanup today: the delete-confirmation listener still calls the activity's old preference and queueing members, which no longer match the map management screen. Confirming should reset "isMapDown" to 0, clear the item and handle it through the screen's downloaded-item cleanup.

ConfirmDeleteListener.onClick writes "isMapDown" through activity.preferences and then calls activity.queueDownloadItem(task, true). The activity is to expose a preferences editor field and a package-visible processDownloaded(DownloadItem, boolean) that takes the DownloadItem type. The listener's calls no longer line up with it, and the sibling listeners and adapter are moving to the same members. So I point the putInt at preferencesEditor and hand the task to processDownloaded with true. That path resets the downloaded size, deletes the zip if one exists, and updates the download records only when a zip was actually found and deleted. I keep the rest of onClick as it is: the storage layout comes back only for the exact full-country title, the task is nulled, the status goes to 0, and the dialog is dismissed.

Whether putInt on the editor is ever committed still needs a look in the activity. A test should confirm deletion and check that "isMapDown" is 0, that processDownloaded gets true, and that the dialog closes.